There is no end-to-end coverage for editing a student's iPAS details from the record form. A user can open a student through Edit > Edit Record, go to the iPAS tab, change the student ID and password, reset all grades, and save. Nothing checks that the new ID and password end up in the database or that reset results are really cleared. Nothing checks the case where the new ID duplicates another student's, which should make Send/Receive Assignments report the clash and refuse to start. Both paths need regression tests because they touch stored data.

IPasResultsTest already drives a started class through the UI. It uses `startClass()`, turns in work with `c.turnIn(...)` and `c.receive()`, reads results back with `c.results(i)`, and pages the icon view through the grid header. None of its tests open the record form. So the iPAS tab's ID editor and its reset button are never exercised, and neither is the librarian's duplicate-ID check that runs before sending and receiving. I want one scenario that follows the user's own path through those dialogs.

Opening the form is several steps, so I'll write a small helper for it. It finds the `JbcGridTable` in the main table panel, clicks the row for the given student, and clicks the "Edit Record" menu item under `p.menus`. It then waits for the "Record from Band" dialog and selects the "iPAS" tab. That dialog is modal, so the click has to go through `Ui.later`, or the test thread would block. Saving works the same way. I find the button whose action command is "save", click it later, and wait until the form is no longer showing. A third helper handles the ID dialog. It presses "Change ID & Password", waits for "iPAS Student ID & Password", and presses "Change the ID". It then waits until the first text field becomes editable before typing the ID and password, then presses "Okay". Without that wait, setText could run before the editor unlocks its fields, and the test would be flaky.

The first half of the test turns in a completed lesson for student 0 a day ago and confirms it shows as completed. It then changes the ID to "ANN7" with password "tuba". Before saving, the `IPasTableComponent` inside the form should already report "ANN7". Next it presses Reset and answers "Yes" to the confirmation, whose text is "Are you sure you want to reset all grades?". A comment in the test notes that this button appears only while `Constants.OVERRIDE_SECURITY` is set. After saving, `c.id(0)` should be "ANN7". The password pulled from the record's iPAS field with `extractPassword` should be "tuba". The earlier lesson should no longer be completed. Together these confirm that the form's edits reach the stored record, not just the dialog.

The second half gives student 0 the ID that student 1 already holds and saves. The test checks that the two IDs are now equal, which shows the editor itself does not block the duplicate. Then it triggers "Send/Receive Assignments". The "IPas Librarian" report should appear with exactly one message in its first cell. That message names the shared ID and both students, Ann Lee and Bob Ray in Band. After "Done", the "Assignment Transporter" opens with its START button disabled, and the test closes it with "Exit". I assert the full message text on purpose, so that any change to the wording or to how students are named shows up.

I'm keeping all of this in one test rather than splitting it. The second scenario depends on a class whose records have already been edited through the form, and starting a class is the costly step. Pinning both the stored values and the visible UI state makes the test catch problems in either layer.

This needs new imports: `assertFalse`, `List`, `AbstractButton`, `JMenuItem`, `JTabbedPane` and `JTextField`. No production code has to change for it.